When a child strategy of the ClosingPeriod congruence fails, the failure is ignored. Construction carries on with whatever subject the child left behind, and the result is reported as success. A failing child should make the whole strategy fail, so that callers can react to it.

Right now visit(Introspector) runs _level.visit(i) and then _member.visit(i) and discards both return values. It then casts the environment's subject to Level and MemberExpression, builds ClosingPeriod.make from them, and always returns 0. The visit(Environment, Introspector) entry point already throws VisitFailure on a nonzero status, but its comment admits that status can never be nonzero. So a child failure goes unnoticed. Worse, the subject left in the shared environment after a failed child may not be a Level, and the cast could blow up or quietly build a wrong term.

I will capture each child's status and return it right away if it is nonzero. That keeps failure propagation in the status-code style the method already uses, and the existing check in the outer visit turns it into VisitFailure. Returning before the member child runs is deliberate: it should not run on a subject the failed level child left behind. I also fix the misleading comment. A test should check that a failing level child skips the member child, and that a failing member child makes the outer visit throw VisitFailure.